The secure-browse hook test leaves the global "MvpnNetworkAccess" policy cleared once it finishes, not set to whatever it was before the test. Because policy state is shared, that can leak into later tests and make results depend on test order. The test should put back the value it found.

Right now tunnelledUrlGoesThroughTheLocalProxyAndTelemetryHostsDoNot sets "MvpnNetworkAccess" to "MvpnNetworkAccessTunneledWebSSO", and its finally block calls PolicyManager.setPolicy with null. That assumes nothing had set the policy before the test ran. If another test or some shared setup gave it a value, this test wipes it out, and whatever runs next sees a different policy than it expects. The fix is to read the current value with PolicyManager.getPolicyValue before changing it, then pass that value back in the finally block. This follows the save-and-restore pattern the test already uses for the http.agent system property. The containment and encryption plugin tests already make the same change, so they will all behave alike.

One edge case is a policy that was never set. getPolicyValue probably returns null for it, so passing null back gives the same result as the current code. That is worth checking in PolicyManager. The value has to be captured before setPolicy runs, not inside the try block. No new test is needed, because this test only has to leave the policy state the same as it found it.